The planogram flattening loop uses cryptic loop variable names such as s, shlf and l. This makes the segment, shelf and location traversal harder to read and review. The names should plainly say what each loop holds. Behaviour must stay exactly the same.

The loop in PlanogramActivity walks the plan in order. It adds each Segment, then each Shelf in that segment, then each Loc in that shelf to planObjectAdapter, bumping currIndex after every add. When a Loc's UPC equals highlightUPC, highlightIndex becomes currIndex - 1, so the last match wins. Nothing is broken, but s, shlf and l read poorly, and shlf is an odd abbreviation. I'll rename them to segment, shelf and loc, which match their types. I considered restructuring the loop or tracking the index from the adapter count, but that would risk the index bookkeeping the comment describes, so this stays a pure rename.

The new names must not shadow any field or local in the method, and that still needs a check. ScannerActivity gets the same kind of cleanup: i becomes detections, d becomes weightSum, and createProduct becomes newProduct. A test should confirm that highlightIndex still points at the last matching Loc in the flattened order.